The Koin definition that supplies the Retrofit API service still builds and returns the old `AppRetrofitService` from the `network.retrofit.service` package. The networking layer now uses `UserApiService` from the `data.retrofit.service` package. The definition needs to provide that type so that code injecting the user API service resolves against the new type and the module compiles.

`ApiServiceDefinition` is a Koin definition lambda. It pulls the `Retrofit` single out of the scope and hands it to `NetworkModulesKt.createApiService`. The class is typed on `AppRetrofitService` in three places: the `Lambda` type argument, the `Function2` return type, and the return type of `invoke`. In the same change, `createApiService` is redefined to call `retrofit.create(UserApiService.class)` and return `UserApiService`. Once that happens, this definition no longer type-checks, and any `AppRetrofitService` binding it registers would not match what consumers ask for.

The fix is to retype the class and `invoke` to `UserApiService` and swap the import. The body still delegates to `createApiService`, so the service is still built in one place. The bean registration for this definition in `NetworkModuleDefinition` probably also needs to name `UserApiService`. I'll check that, and also check that nothing else still imports the old package. A test should start the network module and confirm that a `UserApiService` resolves from Koin, backed by the configured `Retrofit`.